On the server properties page, the password value is clobbered during input normalisation. After the null checks, `password` ends up holding the confirm-password value, or an empty string when no confirmation was sent. Meanwhile `confirm_password` itself is never defaulted and can stay null.

Each field should keep its own value, with a missing value turning into an empty string. That way the page works with what the user actually typed in each box.

The variable holding the runtime hash used to build the default password is also named as if it were a time. Its name should say what it holds.

After reading the request parameters, the page normalises each one to an empty string when it is null. The last of those assignments writes into `password` but tests and reads `confirm_password`. That step throws away whatever `password` held. If a confirmation value was sent, both variables end up with that value. If none was sent, `password` becomes "" while `confirm_password` stays null. This is plainly a slip in the left-hand side, and the line's pattern shows the intent. The fix is to assign the result to `confirm_password`, matching the lines above it. Whatever later reads these two variables probably treats them as separate fields, so I still need to look at those uses. They will now see distinct values, and `confirm_password` will never be null.

Earlier in the page, a local named `currTime` holds `Runtime.getRuntime().hashCode()`. That is a hash of the runtime object, not a clock reading, so the name misleads. I am renaming it to `runtimeHash`. The renamed local is used only in the two `StringBuffer` expressions that build the default `param_password` and `param_confirm_password`, and both change along with the declaration. The resulting strings are identical, so behaviour there stays the same. I am not changing how the default is formed, only the name.

A test should submit distinct, non-null `password` and `confirm_password` values and check that each keeps its own value after normalisation. It should also check the case where `confirm_password` is absent. There `password` must keep its submitted value and `confirm_password` must become "" rather than null. Finally, both absent should give two empty strings.